Once every dictionary has expired, the background expiry manager shuts down and only restarts when a new plugin is constructed. Dictionaries that an existing plugin creates after that never expire and pile up in memory. Creating a dictionary should ensure expiry runs again.

Today the code that creates a dictionary builds a new ConcurrentHashMap and calls plain put on dictionaryMap with a DictionaryKey holding the timeout. Inside PersistentDictionaryManager, the expiry loop removes expired entries. When dictionaryMap becomes empty it calls shutdown(), and the comment there admits that only a newly constructed plugin brings the manager back. So a long-lived plugin instance that creates dictionaries after that point leaves them with no expiry at all. There is also a race. Two callers that miss on the same key can each put their own map, and one of them ends up holding a map that is no longer registered.

My fix is to use putIfAbsent and fall back to the existing map when another caller won. After creating a dictionary I call PersistentDictionaryManager.getInstance() so the manager is running again. I still need to confirm that getInstance lazily creates the manager and synchronizes on the class. To keep a shutdown from racing with that restart, I wrap the isEmpty check and shutdown() in synchronized(PersistentDictionaryManager.class). Then a dictionary put in just before the check either keeps the manager alive or causes a restart afterwards. A test should let every dictionary expire, create a new one through the same plugin instance, and assert that it expires. Another test should check that concurrent creation of one key returns the same map.